The player screen content lambda declares its alignment and text-style locals with the project's own wrapper types: HorizontalAlignment, VerticalAlignment and TextStyleSpec. The values they hold are handed straight to Compose APIs such as the column and row measure policies and the text call. Those APIs expect Compose's own alignment and text-style types. The declared types should match what the values really are and what the callers take, so the screen type-checks cleanly against Compose. Nothing about what the screen renders should change.

Today the body of ScreenContentLambda builds a nested column and row layout by hand. At each level it pulls an alignment from modifier.Alignments into a local typed as HorizontalAlignment or VerticalAlignment. Then it passes that local to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Text styles work the same way: Theme.typography(composerImpl).bodyMedium or bodySmall goes into a TextStyleSpec local, which then becomes the style argument of d0_2.b. So the only job of these locals is to carry a value from a Compose-facing source to a Compose-facing sink. Their declared type sits between two Compose signatures.

That in-between type is the problem. The measure-policy helpers take Compose's Alignment.Horizontal and Alignment.Vertical, and the text call takes androidx.compose.ui.text.TextStyle. Declaring the locals as the wrapper types makes the code depend on those wrappers lining up with the Compose types. That is probably not true, or at best unclear, so the file either fails to type-check or leans on a relation that isn't real. Sibling files that build similar screens are being moved to the real Compose types the same way. One new helper class exposes the Alignment.Companion values directly, typed as Alignment, Alignment.Horizontal and Alignment.Vertical. The clean fix is to declare each local as the Compose type its consumer actually takes.

I could drop the locals and inline the expressions into the calls. That would lose the readable names like centerHorizontally, alignStart and titleStyle, and the comments that refer to them. I could also keep the wrapper types and add conversions, but that adds a layer that does no work. I'll write the types fully qualified: androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.text.TextStyle. That matches the rest of this file, which already spells out androidx.compose.foundation.layout and androidx.compose.ui.layout.MeasurePolicy in full. It also matches what the sibling files do.

With the wrappers gone, their imports go too: modifier.HorizontalAlignment, modifier.VerticalAlignment and typography.TextStyleSpec. The modifier.Alignments import stays, since the values still come from there. BiasAlignment and Modifier stay as well. One thing still needs a look: the fields CENTER_HORIZONTALLY, CENTER_VERTICALLY and START on modifier.Alignments must be declared with Compose types, or the new assignments won't compile. The same goes for the bodyMedium and bodySmall fields on the typography object. The new uikit helper suggests that is the intended shape, but this file uses the modifier package, so I should check it separately.

Edge cases are few, because only static types change. The values, the measure-policy flags such as 48 and 0, the color alpha handling and the composer grouping calls all stay as they are. The locals that change are centerHorizontally, centerVertically and alignStart, plus every title, label and value style for age, country, role, team and the events title. The conditional teamName branch and the events section each have one of these too. I have to catch every occurrence, or one leftover wrapper type will break the build once its import is removed.

For tests, compiling is the main check: the file must build with no reference to the removed wrapper types. Beyond that, a UI test could confirm the screen is unchanged. The root column should still center its children horizontally. The team row should still center vertically. The details column should still align to the start. The title, labels and values should keep their body-medium and body-small styles. Such a test would pin down that retyping the locals did not change rendering.